The dashboard needs more gauge styles: a plain text gauge that shows the value large with its label below, and round gauges with a 270-degree scale filling from the channel's minimum to its limit. Today every new gauge type has to repeat the text-paint setup and compute its own fill ratio. The new styles should reuse what the base gauge view already knows, so that fonts, labels and fill behave the same across gauges.

The new gauge views both start drawing only after a posted runnable, because their sizes depend on the measured view. Each of them needs the same setup before the first draw. That setup takes the description text from the symbol's label, enables anti-aliasing on the value and description paints, applies the typeface chosen in settings, and gives the description the gray text color. Rather than copy that into each subclass, I'll give BaseGaugeView a protected final initTextPaints. Text sizes stay out of it and belong to each subclass's updateLayoutSizes. The round gauge also needs the filled portion of the scale. That is the value's offset from the symbol's minimum divided by getValuesRange, clamped to 0..1 so that values below the minimum or past the limit don't overdraw the arc. A zero range would probably give a NaN or infinity here, and that still needs a look.

Channel lookup from the gauge settings should go through EcuChannels.Companion.channelForId, the name MainActivity uses when it adds readings. Tests should pin down that the fraction is 0 at the minimum, 1 at the limit, and clamped outside that range.